In HotListActivity's onFocusChange, the local that holds the target page index is named `j`. That name says nothing about what it holds. Give it a descriptive name so the focus-to-tab switching logic reads clearly. The pager behaviour must stay exactly as it is.

Right now onFocusChange sets an int `j` to -1 when a view gains focus. The -1 means "leave the pager alone". For the hot_jzxd and hot_mzjb views it sets `j` to the ordinal of the matching HotType, because the adapter builds one page per HotType.values() entry. It then calls viewPager.setCurrentItem only when viewPager is non-null and `j` > -1. The code is correct, but `j` reads like a loop counter rather than a page index. Renaming it to `page` makes both the sentinel check and the setCurrentItem call self-explanatory.

This is a pure rename inside one method, so nothing else in the file needs touching. The comments already describe the value as a page index, so they stay. The -1 sentinel, the `> -1` guard and the null check on viewPager all stay exactly as they are. Views other than the two tabs still fall through with -1 and leave the pager where it is. No new test is needed beyond existing behaviour. Still, a check is worth having that focusing each tab view selects the page at that HotType's ordinal, and that focusing any other view leaves the current item unchanged.